The family blood-pressure screen no longer builds against the project's current helpers and third-party libraries. It still points at helper classes in their old packages and drives the top bar, bottom navigation items, badge and calendar base class through short, unclear member names that no longer exist. The screen should keep behaving exactly as before: same title and back and calendar buttons, the guide and goal tabs with a red dot until the guide is opened, the same month marks. It should do this through the libraries' named public APIs and the current base-class members, so it compiles and stays maintainable.

Right now BPActivityFamily sets up a QMUI-style top bar with calls like m, e and g. It builds two bottom navigation items by assigning single-letter fields (e, g, f, h, b, c), and builds a badge through e(), d(), f(...) and a cast of c() back to the badge type. It then pushes items straight into bottomBar.d and assigns g before calling a(), then assigns h. The calendar half relies on updateInitCalendarMonth, monthTime, map, date.month and an inherited userId. It also imports DbHelper, AppHelper and TitleBarHelper2 from dial.sync, router and widget, and gets the guide URL from w_2.p(). Those packages and members have moved or been renamed in the rest of the project, so nothing here resolves.

The fix is to rewrite each call against the named API that means the same thing. On the top bar that is setTitle, addLeftImageButton and addRightImageButton. The bottom bar gets addItem, setFirstSelectedPosition(-1), initialise and setTabSelectedListener. For the badge I use setShape with SHAPE_OVAL, setShapeColorResource, setSizeInPixels and setHideOnSelect(true), then setBadgeItem on the item. Each item gets setActiveColorResource and setInActiveColorResource with black, plus setInactiveIconResource. Four raw colour fields collapse into two setters. I need to check that the setters cover what the old assignments did, and probably that setInactiveIconResource also turns on the flag the old code set by hand through c = true. I also have to confirm that SHAPE_OVAL matches whatever e() set before.

I could keep the short names and add shims elsewhere, but that keeps the unreadable surface alive. Instead I import the real classes under the local aliases the file already uses: d_2 and e_2 for BottomNavigationItem and ShapeBadgeItem, DbHelper for DaoManager, AppHelper for ARouter, plus a new alias GuideUrls for the helper that supplies getBpGuideUrl. That keeps the edit to the call sites small. The day, week and month fragments come in by alias from the BpDayFrag2, BpWeekFrag2 and BpMonthFrag2 classes, and construction stays unchanged. TitleBarHelper2 now lives in a titlebar package and exposes applyTitleStyle.

For the calendar I move to what the base activity probably offers now: updateRange, rangeStart, schemeDates, and date.monthOfYear, which suggests date is a Joda DateTime. I need to verify those members on BaseCalendarActivity. The local query must pass DbHelper.userId explicitly because the inherited userId is gone. FamilyHelper.getMonthView gets named arguments (userId, name, dayTime) so the month start cannot silently land in the wrong slot. I need to check its parameter names.

Behaviour has to stay identical. A followed user's marks still arrive only in the async callback, and setSchemeDates runs only there. Records that share a day still collapse to one key through the calendar's string form. Both paths still scale dayTimestamp, or the server's seconds, by 1000. followUser!! still throws if fromServer is set without a followed user, and the bottom bar `!!` still throws when the layout lacks it. The first selected position stays -1, so no tab starts highlighted. The badge is added only when bpGuide is false. The ARouter chain for tab 0 is unchanged apart from the URL source, and tab 1 still starts GoalBpActivity.

A test should check that the screen inflates and shows the title with the follower's name suffix when fromServer is true. It should confirm two bottom items with none selected, and a badge on the guide item only when the guide has not been seen, hidden once the tab is selected. It should check that tapping the guide tab routes with EXTRA_URL equal to the bp guide URL. On the calendar side, it should check that local records in the current range mark one date per day under DbHelper.userId, and that a followed user's month list produces marks only after the callback fires.